Composables across the app each read theme colours by consuming the colour palette composition local and casting the result. This repeats in many places and uses several different local keys. We want one shared way to read each theme colour role, so screens stay consistent and are easier to change.

Right now the setup sheet passes its surface colour to SurfaceContainer.render by consuming PaletteLocals.localPalette from the composer, casting it to ColorPalette, and reading its surface field. Other screens follow the same pattern with different keys, such as ColorPaletteLocal.KEY, ColorPalettes.LOCAL, ThemeLocals.COLOR_PALETTE and BrowseSharedKey. That spread is the problem. I'm routing every such read through small ThemeColorRoles accessors that take the composer and a 0 changed-flag, matching the ThemeTextRoles.bodyStyle and noteStyle calls that already exist.

The swap should keep behaviour the same. The colour is still read from the composition during composition, so a theme change still recolours the sheet. Everything else in the call stays as it was: the width fraction, the 460dp cap, the 24dp corners, the 12 elevation and the 12779520 and 88 arguments. I still need to check that ThemeColorRoles.surface reads the same local this sheet reads today. A test should confirm that the sheet's surface colour still tracks the provided palette.